Tapping a card in the in-list card view opens the details screen for the wrong card, and the full-size preview can show the wrong picture. These callers pass the wrong card fields. Opening details and previewing should show the card the user actually tapped, consistent with the other screens.

In the in-list card fragment, onDetailsClick passes carte.localId as the third argument to CarteDetailsActivity.createIntent. onShowClick builds DataPicture with carte.variant in the fourth slot. Elsewhere the CarteExtended fields seem to be getting realigned: the details screen now reads typeId for colour and icon and groupId for reprints. So these arguments are probably off as well. Going by how the intent and the picture loader use them, the third intent argument should be serieId and the DataPicture slot should be sort.

I'm changing only the arguments, not the signatures of createIntent or DataPicture. Every other caller already follows that shape, and the search, list, wishlist, details and modal screens get the same swap. The final DataPicture flag, preferencesManager.showPrices(), stays as it is here. A test should check that tapping a card puts its serieId in the intent and that the preview gets its sort value. It should also cover a card whose localId and serieId differ.